The phone's kind 7 payload, which carries posted and removed notifications plus incoming call notices and call state updates, cannot be read or built on this side today. The call notice and call state batches are instead attached to the kind 14 profile-counter message, which is the wrong place for them. The kind 7 payload needs a proper message type that can be parsed from bytes and serialized back. Kind 14 should carry only the profile counters. Until this is fixed, notifications and call updates from the phone are either misread or never handled.

The notification-related message types already exist. `PostedNotification.Batch` and `RemovedNotification.Batch` appear to sit in `NotifyProto` itself, and `NotifyChat.CallInfo.Batch` and `NotifyChat.CallState.Batch` live in another file. What is missing is the kind 7 envelope that says which of these the phone actually sent. The call batches are currently reachable only through `ScheduleMessage`, at members 2 and 3. Its own doc says kind 14 holds "the profile counters, or the call notice and call state batches". That mixing is the root of the problem: call traffic belongs with the notification payload, not with the profile counters.

I am adding a new message at the end of `NotifyProto` that holds at most one of four members. Posted batches go at field 3, removed batches at 4, call infos at 5 and call states at 6. I am modelling it as a oneof, with an int `valueCase` and a single `Object value`, the same shape `ScheduleMessage` and the reworked `Value18` use. The code offers another model: independent nullable fields with plain getters and setters, as `StockPayload` does. I am not using it because a notification message is one thing at a time. Separate fields would let two members be set together and would write both on the wire. With the oneof, `getValueCase()` gives dispatch code a single switch value, and 0 means nothing is set.

The class follows the existing conventions:
- Each setter rejects null with a `NullPointerException` and switches the case.
- Each getter returns null unless its case is the active one.
- `emptyArray()` uses the usual double-checked lazy init under `InternalNano.LAZY_INIT_LOCK`.
- `clear()` resets the case, the value, the unknown data and `cachedSize`.
- `writeTo` and `computeSerializedSize` each handle only the active case, so the computed size and the written bytes stay consistent.

Parsing needs some care. The tags are the length-delimited forms of fields 3 to 6, which are 26, 34, 42 and 50. If the same case arrives twice, the second occurrence merges into the existing nested batch rather than replacing it, which matches normal protobuf merge behaviour for a singular message. If a different case arrives later, a fresh instance is created and the earlier one is dropped, so the last case on the wire wins. Fields 1 and 2 are not defined here. Anything else, including them, goes through `storeUnknownField`, so it is kept and written back by `super.writeTo`. An end-group or unparseable tag stops the merge, as in the other messages.

On the kind 14 side, `ScheduleMessage` loses its call info and call state accessors along with their serialization branches, and its doc shrinks to the profile counters alone. Any caller that used `ScheduleMessage.getCallInfos` or `setCallStates` has to move to the new type. The payload dispatch that handles kind 7 probably needs to construct and parse this message too; that still needs a look. If the kind 14 message ever receives fields 2 or 3 after this, they will fall to unknown data rather than being interpreted, which is fine once the routing is correct.

A test should do several things:
- Round-trip each of the four cases through `parseFrom` and check that `getValueCase()` and the matching getter return the right content.
- Confirm the other getters return null.
- Check the encoded first byte for each case against the expected tag.
- Assert that `getSerializedSize()` equals the length of the written bytes.
- Feed two different cases in sequence and expect the latter to be kept.
- Feed the same case twice and expect a merge into one batch.
- Include an unrecognised field and verify it survives a parse-and-write cycle.
- Check that setters refuse null.